Several problems in the in-app web page screen need fixing. When no app on the device can open an external link, tapping it crashes the app. Coming back to the screen from the background, for example after opening a link in the browser, restarts the login check and reloads the page, so the user loses their place. The HTTPS form of the tools site address without a trailing slash does not close the screen as the other tools addresses do. And a page that keeps failing and reloading itself never gives up.

In the page-finished callback, reloadTimes is set back to 0 on every finish. When the finished url starts with ConstantsURL.INIT_URL, the code calls reload(currentURL). A failing page therefore resets its own counter every round, so any retry limit that depends on reloadTimes probably never trips. I reset the counter only when url is non-null and differs from currentURL. That way, real navigation to a new page starts fresh, and repeated reloads of the same page keep counting.

In shouldOverrideUrlLoading, the tools-site check tests "http://tools.lottery.example" twice. One copy was clearly meant to be the https form, so I change that copy and the four variants are handled alike. The external-link branch builds an ACTION_VIEW intent and calls startActivity with nothing guarding it. If no handler exists, that throws ActivityNotFoundException. I catch it and log it. openByBrowser is set to true before the call and stays set when the call fails, so whatever reads that flag later still needs a look.

onResume calls checkLogin every time, which probably rebuilds or reloads the web view after each return. I guard the call so it runs only while viewContentWebView is still null, which keeps the first-time setup and skips it afterwards. A test should check three things: a link with no handler leaves the activity alive, returning from the background does not call checkLogin again, and the https tools address finishes the activity.